The device-type check keeps its own hard-coded copies of Android's screen-layout size values instead of using the platform's definitions. It should rely on the framework values directly, so that the phone-versus-tablet classification cannot drift from what Android defines and readers see no duplicated magic numbers.

When DeviceInfo sets its fields, it declares two local final ints, 3 for large and 4 for xlarge. It masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against those ints to decide between "tablet" and "phone". The mask already comes from Configuration, but the thresholds are duplicated literals with a comment calling them local copies. That mix is confusing, and it adds a second source of truth for numbers the framework already owns.

I will delete the local declarations and compare against Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE. The framework constants are probably compile-time values, so behaviour should stay identical, including the existing comment's point that anything passing the xlarge check also passes the large one. I will keep the redundant isXLargeScreen flag as it is, to limit the scope. A test should pin down that masked sizes of normal give "phone" and sizes of large and xlarge give "tablet".